When the BMI chart gets a successful reply that cannot be parsed, it silently keeps showing whatever it drew before. That happens with a missing recordList, a non-numeric bmi value, or a malformed body. Stale points from an earlier range look like real data for the new one. A parse failure should draw the same empty placeholder as an empty record list.

In the success callback, an empty recordList calls emptyData() to draw the placeholder. Any exception inside the try is swallowed by an empty catch. That includes a null recordList hitting isEmpty(), Float.parseFloat on a bad bmi, or a missing errcode. So the chart keeps its previous state, and pointsNum and days can be left half refilled after being cleared. The fix is to call emptyData() in that catch. I'd rather reuse the existing placeholder path than add separate null or number checks for each field, because the catch already covers every parse failure in one place. The comments describing "keeps what it showed" need rewording so they match.

Error, failure and timeout callbacks stay unchanged, as their comment says. This change is only about a successful reply with bad content. The glucose and glycated hemoglobin chart fragments have the same empty catch and get the same treatment. A test should feed a reply where errcode is 0 and bmi is non-numeric, or where recordList is missing, and check that the placeholder is drawn rather than earlier data.